ImageCameraUtils gates its runtime-permission requests on a bare `23` in several places. These are the paths that request location for sending a location, read-external-storage, camera, and location again. A reader has to remember which Android release that number means, and a search for Marshmallow-gated code skips these spots. I want each check to name the Marshmallow version through the platform's named version code, so the intent is obvious at a glance and matches normal Android style. Behaviour must stay exactly the same on every device and API level.

Right now each permission helper in ImageCameraUtils first checks `AndroidInstantRuntime.support` against `$ipChange` and dispatches through `ipc$dispatch` if it applies. Otherwise it moves to an `else if` that compares `Build.VERSION.SDK_INT >= 23`. Inside that branch it calls `requestPermissionsSafely` with a permission string and a request code (10901, 105, 10701, 10801) and calls `baseIMActivity.showPermissionView`. Some paths first check `LocationPermissionUtils.isPermissionLocation` or `PermissionUtils.isPermissionCamera`. Nothing is broken. The trouble is that `23` is a magic number standing for the runtime-permission model that came with Marshmallow, and it appears four times in this file.

I'll replace each literal with `Build.VERSION_CODES.M`. Its value is 23, so each comparison keeps the same operator and the same bound, and nothing changes at runtime. I could add a private helper or a file-level constant, but the platform already provides a well-known name. A wrapper would only add indirection, and any future move to `ContextCompat` or a shared permission helper would be a separate change. I'm also leaving the permission strings as literals such as "android.permission.CAMERA" instead of switching to `Manifest.permission` constants. They are worth tidying, but that would widen this change past the version checks.

The edge cases are small. `VERSION_CODES.M` is a compile-time constant that gets inlined, so the compiled comparison and the behaviour on pre-23 devices stay the same. The only thing to confirm is that the project compiles against an SDK where `M` exists, which it must, since it already targets runtime permissions. `Build` is already imported because `Build.VERSION.SDK_INT` is used, so no new import is needed. The dispatch branches, request codes and permission-view calls stay untouched. Other files in the project probably have similar `>= 23` checks, but those are out of scope here and need a separate look.

Since behaviour doesn't change, a test should just pin down the existing contract. On API 23 and above, a missing permission leads to a call to `requestPermissionsSafely` with the same request code and to `showPermissionView`. Below 23, neither is called. A Robolectric test with a configured SDK level on each side of M would cover both cases.